WatermarkFragmentTest and BabyPredictionTest each carry their own copy of a helper that idles the main looper until a condition holds or 30 seconds pass. The package already has a shared test utility that does the same thing, but with a 20-second limit. Keeping three versions that can drift apart is a maintenance burden. The tests should use one shared wait helper, and its limit should be long enough for the slower background loads these tests exercise.

In WatermarkFragmentTest, the private await(BooleanSupplier) loops until the condition is true. Each pass checks a deadline of System.currentTimeMillis() plus 30000, throws AssertionError("timed out") once past it, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. BabyPredictionTest has an identical copy. ContentTestSupport.await already follows the same pattern, only with a 20000 ms deadline. Its doc comment mentions only downloads reporting on the main thread.

I'll delete both private copies and call ContentTestSupport.await at each site: screen.loaded and screen.resultCode == -1 here, and the host.shown and host.result checks in BabyPredictionTest. I could have dropped the limit to the shared 20 seconds, but the local copies used 30, probably because image loading and blurring needs the headroom. So I'll raise the shared limit to 30000 rather than make these tests more likely to time out, and extend the doc comment to cover background loads. Any other callers of the shared helper simply get more slack, and nothing that passed before should fail.

Once the local helpers are gone, the static shadowOf, Looper and BooleanSupplier imports are unused in both test files and should go. The assertions themselves stay the same. The tests should still check that adReady and one ad child are present after loading, and that the host finishes once resultCode becomes -1.